The sample installments use case builds its placeholder invoices with property names the invoice entities no longer use, such as invoiceId, invoiceAmount, confirmationState, closeDate, placeholder/targetDate, memo, isPaymentDateVisible and isTimeLimitElapsed. So it no longer fits the entity model the rest of the renewal screens read. It should build the same two sample invoices, with the same values, under the entity's current names, so the module compiles again and the sample data still drives the screens.

SampleInstallmentsUseCase casts its parameters to CardMuseParams2 without reading them. It returns a fixed RenewalInvoicesEntity holding two RenewalInvoiceEntity items. The first is 202211 at 1,500,000, CONFIRMED, dated 2022-11-25. The second is 202212 at 2,000,000, UNCONFIRMED, dated 2022-12-27. Both carry a ChangeDeadlineEntity of "期限:あと1日" / "2020-01-01T00:00:00+09:00", a null memo and a true visibility flag. The wrapper has isTimeLimitElapsed set to true. Every argument except the wrapper's invoice list is passed by name under the older property names. The callers now work with paymentDate, yearMonth, status, and displayValue/value on the change deadline, so these named arguments are probably what breaks.

The fix is a straight rename at each call site: yearMonth, price, status, paymentDate, displayValue and value, error, isVisibleButton, and isVisibleSuggestion on the wrapper. I keep every literal value, the null for error, and the true flags exactly as they are, so the sample behaves the same. Since all the renamed arguments are named, order does not matter. I also update the comment above the return, which names isTimeLimitElapsed, so it names isVisibleSuggestion instead.

The entity definitions themselves are changing elsewhere. I still need to check that no other builder of these entities uses the old names. A test should check that the sample returns two invoices in this order, with the CONFIRMED/UNCONFIRMED statuses, the stated prices, dates and deadline values, error null, the button flags true, and isVisibleSuggestion true.